When the accepted-payments fix runs from the command line, no form is shown, so no payment method is ever chosen. Invoices that have no payment at all then cannot be paid correctly. They should be paid with the workstation's default payment method.

The constructor of FixAcceptedPayments sets up the UI and stores the date interval and the withNoPaymentsOnly flag. It leaves paymentMethodId unset. In the GUI flow the form probably fills that field in. When the class is built directly from a main, nothing does, so the payments it creates for unpaid invoices have no valid method. The fix is to seed paymentMethodId in the constructor from GlobalSettings.getInstance().getDefaultPaymentMethod(). A choice made later in the form can still override it, which is better than adding a null check deep in the run logic. I assume a default payment method is always configured. If it isn't, this would fail early, and the settings code still needs a look on that point.

The test should build an order with an issued invoice and no payments. It then runs FixAcceptedPayments with withNoPaymentsOnly true, without touching any form. It asserts that one payment exists for the full order amount and that it carries the default method's id. The test class needs to keep the product id from setup so it can create that order.